Sharing catalogs and collections mishandles fields that have no value. A shared or received definition can carry empty (null) fields, for example a catalog or collection whose optional settings are unset, or a JSON null in a downloaded definition. The sharing code still claims every field has a value, so such definitions either fail to build or fail later with a crash when something reads a missing field. Empty fields should travel through sharing, publishing, following and receiving exactly like any other field, without crashes and without being silently dropped.

In the sharing object, every definition is typed as a map from string to a non-null value. That covers both overloads of `definicion` (catalog and `ColeccionConf`), the private `limpia` and `catalogoDe`, `Pieza.definicion()`, and the `definicion` field of the shared-item class built from JSON. The catalog and collection definitions come from `aMapa()` filtered by key. Received ones come from `deJson`, cast with `as? Map<String, Any>`. That cast is unchecked on generics, so a JSON null passes straight through while the type still says "never null". Probably `aMapa()` already yields nullable values too. Either way, the declared type is a false promise, and the first caller that trusts it gets a null where it expects a value.

I'll fix this by making the type honest: every one of these signatures becomes `Map<String, Any?>`, and the JSON cast targets `Map<String, Any?>`. There is an alternative. I could strip null entries, either with `filterValues { it != null }` or with `mapNotNull`, and keep the non-null type. But that loses information. A shared definition where a field is explicitly empty would arrive looking as if the field were never sent, and `Catalogo.de` would then fill in its own default. Keeping the nulls lets the receiving side decide. `Catalogo.de` already accepts a `Map<*, *>`, since the catalog list is read with `Catalogo::de` on raw maps, so it is built to cope with untyped, possibly-null values. `limpia(def) + mapOf("id" to id, …)` still compiles, because the sum widens to the nullable value type.

`Pieza.definicion()` falls back to `emptyMap()`, which infers fine. The remaining work is outside this file. Every caller that reads `Compartir.definicion`, `Pieza.definicion()` or the shared item's `definicion` needs a look, because anything that serializes these maps to JSON or compares them must now tolerate null values. The network code that uploads or diffs definitions is the likely place.

A test should build a received item from JSON whose definition contains an explicit null. It should check that construction does not throw and that `catalogoDe` yields a `Catalogo` with the local id, `donde` and `visible`. It should also pin down that a null-valued field survives `definicion(catalogo)` rather than vanishing.